The shared-preferences helpers in BaseActivity pass a bare 0 as the mode when opening "sharedPrefs", and the editor variable has a terse name. Readers have to know that 0 means private mode. The helpers should state their intent plainly, and their behaviour should stay exactly the same.

Right now getSharedString and putSharedString both call getSharedPreferences("sharedPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, but the code never says so, and a reader could wonder whether some other mode was meant. BaseActivity extends AppCompatActivity, so MODE_PRIVATE is inherited and can be used directly, with no qualifier and no import. Using it in both helpers keeps them consistent and makes the private intent obvious. I'm also renaming the local edit to editor, because edit reads like the edit() method it comes from.

Nothing about behaviour changes. The same file name and mode value are used, the default stays "", and writes are still asynchronous through apply(). I'm not switching to commit() or caching the preferences object, since that would go beyond a readability cleanup. Other places in the project may pass a bare 0 too, and they probably need a look. A test only has to confirm that a value written with putSharedString comes back from getSharedString and that a missing key returns "".